The shared base for app tests has no way to simulate a user picking a file through the attachment picker. There is also no way to start a test as if notification permission was already allowed. So the new-ticket, ticket-detail and push tests cannot cover attaching files, opening attachments in a viewer, or tapping notifications. Tests should be able to pick a file by name and text, get notifications without a permission prompt, and stay isolated from one another.

Today the base test class starts the stub server and clears the DataStore before each test. It clears the DataStore because the DataStore outlives one test's application in Robolectric's class loader. `launch` just starts the app and runs steps. To drive the attachment flow I write a real file into the app's cache dir and tap "Attach file" twice: once to open the picker menu, once for its file entry. Then I take the next activity-for-result request from the activity's shadow and feed it back with RESULT_OK and a file Uri. That is how the system picker would answer, and it is cheaper than stubbing a picker activity. Some attachment code probably shares files through FileProvider, for example to hand an attachment to a viewer. FileProvider caches its path roots in the static `sCache`, so the same leak as the DataStore applies. I clear that map by reflection before each test, next to the DataStore reset, and extend the comment to cover both.

Granting POST_NOTIFICATIONS inside `launch`, before the scenario starts, means no runtime permission dialog interrupts the steps. The push tests can then assert on posted notifications. Tests should pin down several things. The attached file name appears on the created ticket and in the reply. An empty file yields a `files` field error. A VIEW intent carries the attachment's type and bytes, and a toast appears when no viewer exists. Tapping a notification opens its ticket under the right account.